The search dialog's background refresher reloads the results grid and repaints the panel directly from its own polling thread. That breaks Swing's single-thread rule and can cause flicker, glitches or occasional exceptions. The grid should update reliably while the user edits filter rows.

RefreshThread polls the filter rows every 300 ms. When they differ from owner.lastResults, it stores the new conditions and then calls owner.syncResults() and owner.dialog.getPanel().updateUI() straight from the polling thread. Both touch Swing components, and Swing requires that to happen on the event dispatch thread. Doing it from a background thread is the likely cause of the erratic repaints and the rare exceptions. I'll route both calls through SwingUtilities.invokeAndWait.

I'm choosing invokeAndWait over invokeLater so the poller blocks until the grid has actually been rebuilt. Updates can't pile up faster than the EDT handles them, and the next comparison runs against a settled state. The assignment to lastResults stays on the polling thread, before the hand-off. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch both and print the stack trace, which keeps the loop alive. That does swallow interrupts, so it's worth checking how this thread is stopped. One more thing to check: whether syncResults blocks on anything that itself waits for the EDT, which would deadlock. A test should confirm that syncResults runs on the EDT after a change to the filter rows.